The user info DAO for USER_INFO_TABLE does not fit the greenDAO library the rest of the database layer is moving to. It extends a base class with an unclear name and overrides single-letter methods, so the library cannot drive it. It also lacks the hooks the library requires for filling an existing entity and for key handling. I want it to be a proper greenDAO DAO that the session can build and use to create, drop, read and write user info rows. The stored columns, their order and the null handling must stay exactly as they are.

Right now UserInfoTableDao extends org.b.a.a_2. Its constructor takes an org.b.a.c.a_2 config, and its Properties use org.b.a.f. Its work sits in methods called b(Cursor), a(SQLiteStatement, Object), a(org.b.a.a.c_2, Object), a(Object, long) and a(Cursor). Inside, the statement calls are b() and a(int, value), and the table helpers call db.a(sql). I can't tell from these names which greenDAO contract each one is meant to fulfil. A sibling DAO like BannerTableDao already extends AbstractDao, and VideoTableDao is being moved onto it at the same time. This class would be the one left behind, unable to be built from a DaoConfig and unable to be dispatched by the library.

The fix is to subclass org.greenrobot.greendao.AbstractDao directly and use the library's real types: Property, DaoConfig, Database and DatabaseStatement. Each existing method takes the name it clearly implements. b(Cursor) becomes readEntity(Cursor, int offset). The two a(statement, Object) overloads become bindValues. a(Object, long) becomes updateKeyAfterInsert, and a(Cursor) becomes readKey(Cursor, int offset). On DatabaseStatement, b() maps to clearBindings, string binds map to bindString, and the Integer userCount goes through bindLong. createTable and dropTable call execSQL. I could instead wrap the old base class in an adapter, but the code already says what each method means. Renaming keeps one mapping to maintain and matches how the Banner and StampCount DAOs are written.

AbstractDao also has abstract members this class never implemented. readEntity(Cursor, Object, int) fills an existing UserInfo in place. I'll read positions 0 through 6 in the same order and with the same isNull checks as the two-argument readEntity, so userCount stays null rather than becoming 0. The table has no primary key, so getKey returns null, hasKey returns false and readKey and updateKeyAfterInsert keep returning null. isEntityUpdateable returns true, as in the Banner and StampCount DAOs. Key-based operations such as load by key or update by key still need a look, because with no key they have nothing to match on.

I want to keep the existing invariants intact. The Properties ordinals 0 to 6 line up with the cursor indexes and with bind positions 1 to 7. Column names stay USERID, NAME, PHOTOURL, EMAIL, MOBILENO, API_TOKEN and USERCOUNT, matching createTable. Both binders clear bindings first and skip null fields, so an unbound position goes in as NULL. The DatabaseStatement binder still has to match the SQLiteStatement one position for position. dropTable keeps IF EXISTS. createTable keeps its current SQL, with no IF NOT EXISTS, so running it on an existing table still fails as its comment says.

Whatever builds this DAO, probably DaoSession or the generated master, has to pass a greenDAO DaoConfig and a Database. Any caller that used the old single-letter methods, or the old statement and database types, probably needs the same renaming. The other DAOs in the package are being converted in the same pass. Once every DAO is on the library types, the unclear org.b.a.* base types should have nothing left referring to them.

A test should round-trip a UserInfo with every field set and one with every field null, including userCount. It should assert the loaded values and nulls match exactly, through both the constructing readEntity and the in-place readEntity. It should pin that hasKey is false and getKey is null for any entity. Another check would bind through both binders and confirm each field lands at the same position. Finally, it should confirm createTable builds the seven columns, dropTable succeeds on a database without the table, and two rows with the same non-null USERCOUNT are rejected while two NULL counts are accepted.